The wheel picker's listener callbacks carry different names in every screen that uses them, and some listeners close the dialog through an unclear `b()` method. This makes the handlers hard to read and hard to keep consistent. All wheel listeners should follow one callback naming for cancel, right-button close, value change and confirm, and should close the dialog with a clearly named dismiss call.

The seller listener on the purchase-return search screen implements `WheelSelectListener` through `onCancelClick`, `onCloseClick`, `onItemChanged` and `onItemSelected`. The status listener in the same package uses those names too, but other listeners name the same four slots `onDismiss`/`onScrolled`, `onWheelStart`/`onWheelStop`, `onWheelCanceled`/`onWheelConfirmed`, and so on. The interface is moving to `OnWheelSelectListener` with `onCancel`, `onRightClick`, `onValueChanged` and `onConfirm`, so every implementer has to be renamed at the same time or the build breaks. I'm doing a plain rename and leaving the bodies alone: cancel and right-click still dismiss, value change stays empty, and confirm dismisses, sets `tvSellman`, and then does the lookup by name.

There is one mapping to watch. In this file the old close callback corresponds to `onRightClick` and the old selection callback to `onConfirm`, so cancel must not be confused with confirm. Other implementers, including the listeners that call `dismissDialog()` and any others in the project, probably need checking for the same mapping. A test should open the seller wheel, confirm an item, and check that `tvSellman` shows that item and the dialog closes. It should also check that cancel only dismisses.